The battery saver scan screen and its progress and ring views have misspelled or unclear names: a local called `cuurentTime`, a listener callback named `fra` with a parameter `pre`, and fields like `mLititleBitmap`. These names make the code harder to read and search. The names should be readable and correctly spelled, and scan behaviour should stay exactly the same.

In the battery saver activity, `cuurentTime` holds `System.currentTimeMillis()`. It is compared against the stored scan time to decide whether to inflate the rescan stub or the scan stub, using a one-hour window (`<= 1000 * 60 * 60`). The progress listener's callback is called `fra`, which tells a reader nothing. It receives a fraction in the 0–1 range, blends the background between `#e25d23` and `#49b14d`, and calls `mScanIconView.changeView()` once the value is `>= 1.0f`. I'll rename the local to `currentTime`, rename the callback to `onProgress`, and rename its parameter to `fraction`. The comment that mentions `fra` has to be updated to match. I'm keeping the one-hour comparison and the 1.0 threshold as they are.

Because `fra` is declared on `ProgressView.ProgressListener`, renaming it there means the interface, the `listener.fra(...)` call site and every implementer must all change at once, or the build breaks. Any other anonymous listeners in the project probably still need a look. The same cleanup covers the typo fields in `RoundCircleView` (`mbitmapPaint`, `mLititleBitmap`, `drawableToBitamp`). This is a pure rename, so the existing behaviour is what tests should pin down. The background colour should follow the fraction, and the icon should change exactly when progress reaches 100.